The OpenAIService cannot be exercised from host-side Robolectric tests against a local stub server. Its streaming call, response id and HTTP client are private, so a test cannot inspect or drive them. We want the service's chat streaming to be observable and controllable from tests in the same module, so its behaviour can be pinned down without a device or the real backend.

Right now `currentStreamCall`, `currentResponseId` and the OkHttp `client` are private to OpenAIService. A Robolectric test binds the real service and points it at a stub server. That test has no way to see whether a stream call is still open, which response id was last recorded, or what client the requests go through. Widening them to `internal` keeps them out of other modules but opens them to tests in this module. That is lighter than adding accessors or injecting a client through the constructor. A bound Android service built by `Robolectric.setupService` does not easily take constructor arguments. The client keeps its current timeouts: connect 10s, read disabled with 0, write 30s.

The streaming helper that `channelFlow` delegates to gets a clearer name. Its call becomes `sendOpenAIMessage`, and the `openAIService` parameter becomes `service`. That helper's definition, and every other caller, must change to match, so those still need a look. A test should check three things: a streamed reply from the stub completes, `currentResponseId` is set from it, and cancelling leaves `currentStreamCall` cancelled or cleared.